When a returning user checks out, the card saved from their last order shows up on the billing screen. The order review screen, however, does not show it. Review should display the card the user is actually paying with, including the one kept from an earlier order.

Right now BillingActivity builds the intent for PlaceOrderActivity with only PURCHASE_ORDER and ARG_BILLING_STATE. The prefill comes from an earlier order and now travels through the checkout's screens as PURCHASE_ORDER_PREFILL. Its chain stops at billing. If the user keeps the saved card, the review screen gets no way to find that card's details, so it cannot show it. The simplest fix is to pass the prefill along unchanged when our own intent has it. It goes on the same intent that already carries the order. I only add it when the extra exists, because there is often no prefill: the fetch can fail or return nothing. Rebuilding the card into the purchase order here seems riskier than passing the object on. I still need to check that PlaceOrderActivity reads the extra and falls back properly when it is absent.

A test should start from a placed order and go through the entry activity, your order, shipping and billing. It should then check that the review's credit_card field shows the saved card's last four digits.